The mod's item elements, such as the empty and full chalice, raw and cooked demon flesh, and the sacrificial dagger, are reached through a static field named `block`. That name is misleading because these are items, not blocks. It makes recipes, mob-hit logic and tests read as if they handled blocks, and it invites mistakes when real blocks are added. Every item element should be referred to by a name that says it is an item. Gameplay behaviour must stay exactly as it is: the chalice filling and damage, and the smelting recipes.

Today each item element exposes its registered item through a static `block` field. Code across the mod uses that field: `mcreator_emptyChaliceMobIsHitWithItem` removes an empty chalice and gives a full one, the smelting registrations for demon flesh and the sacrificial dagger build their `ItemStack`s from it, and `GameActionsTest` builds inventories and counts stacks by it. Nothing is functionally wrong. The problem is the name. Referring to an item as `block` hides its type and collides with the vocabulary we need for real blocks.

I am renaming the field to `item` on the item elements. This means changing every reference in the same step, because a half-done rename will not compile. That covers the element classes themselves, the procedure that calls `func_174925_a`, the `giveItemToPlayer` call, both `addSmelting` calls, and this test. I am not adding an alias or leaving the old `block` field in place. A second name for the same object would keep the confusion alive. Other places that use `.block` on these elements, such as other recipes, creative tabs and model registration, probably exist and still need a look.

The test is the safety net that the rename does not change behaviour. `playerWithEmptyChalices` should fill the slots with `mcreator_emptyChalice.item`. Hitting a player should still leave one empty and one full chalice and health at 17. Hitting a mob should hurt only the mob, to 17, and leave the attacker with one empty chalice, no full chalice, and health at 20. The assertions and expected values stay the same. Only the references change, so a pass means the rename preserved behaviour.